The click handler that builds the colour-picker dialog and runs the SOS action is cluttered with casts that add nothing. Every paint taken from `PaintBuilder.newPaint()` for the colour wheel, the selector, and the lightness and opacity sliders is cast to `Paint` before use. When an SOS job is running, it is cast to `JobSupport` just to cancel it. These casts make the code harder to read and tie it to a concrete job class it does not need. I want them gone, with no change in behaviour: the same paints, colours and cancel-then-torch-off order.

The `onClick` path in `HomeClickListener` builds the colour-picker dialog by hand. It creates the wheel fill, the selector stroke and the alpha pattern paint for the picker, the bar and solid paints for the `BrightnessSlider`, and the pattern, bar, solid and clear paints for the `OpacitySlider`. Each one is fetched as `PaintBuilder.newPaint().paint` and wrapped in a `(Paint)` cast before it is stored or has `setColor(0)` called on it. Further down, the SOS branch checks `this$0.sosJob`. If a job exists, it casts it to `JobSupport`, calls `cancel(null)`, then switches the torch off.

None of this needs the casts. They only compile away cleanly if the `paint` field on `PaintBuilder` is declared as `Paint`. I still need to confirm that declaration before I rely on it. If the field turns out to be typed more loosely, dropping the casts would break the build, and the fix belongs in `PaintBuilder` instead. For the job, `cancel` taking a nullable cause should be declared on the `Job` interface itself. If so, going through `JobSupport` only narrows the code to one implementation and risks a `ClassCastException` should `sosJob` ever hold some other `Job`. Calling `sosJob.cancel(null)` through the declared type does the same thing without that assumption.

I am keeping this to plain cast removal rather than restructuring the dialog setup, for example folding the repeated `newPaint().paint` calls into a helper. The point is readability with zero behavioural risk, and a helper would be a larger, separate decision. The same thinking applies to the `holder2` and `holder3` blocks, which still go through `((Paint) holder3.paint)` to set colour and the CLEAR xfermode, and whose result is assigned to `clearingStroke`. I am leaving those as they are in this pass, so the change stays mechanical and easy to review. They are candidates for the same cleanup afterwards. The companion tidy-up in `LocaleChangeListener` is in the same spirit: it inlines a redundant local `content` alias for `info`.

The ordering in the SOS branch matters and has to stay put. The job is cancelled first, then `setTorch(false)` runs, and only after that does the CALL_PHONE permission check decide whether `startSosAlert` runs. The null check on `sosJob` remains the guard, so the no-job case still skips both the cancel and the torch call. On the paint side, each assignment still gets a fresh `Paint` from its own `newPaint()` call. No two fields end up sharing an instance, and `setColor(0)` still lands on the wheel and selector paints before they are assigned.

Since behaviour must not change, a test should check what the dialog ends up with. After building the picker, `colorWheelFill` and `selectorStroke` should each be distinct `Paint` instances with colour 0. Each slider paint field should be non-null and separate. For SOS, a test with a running job should check that the job ends up cancelled, the torch is off, and the order is cancel then torch, which a non-`JobSupport` fake job makes visible. With no job, the torch call should not happen from this branch.